Winning the last open tier of a head-to-head (penalty or training) already opens the next tier and, with it, one more player. But nothing tells the player who was unlocked: the game goes straight back to the tier list. We want a short banner over the contest that names the newly opened player before the tier list appears. It should only show while that mode's ten-player list still has room. Also, on returning to the tier list, the cursor does not sit on the tier just played. It should.

Right now the won-contest path checks that the tier just won (`levelIndex`) equals the last open one in `saveData[open]`, where `open` is 14 for mode 16 and 15 otherwise. If the cap (5 or 8) allows it, it bumps the tier, copies it into `saveData[open + 2]`, persists, and calls `setScreen(10, 0)` at once. Separately, the way back into the tier screen passes `lastEvent` as the cursor. That field is probably never set to anything useful, so the cursor does not follow the tier just played. `levelIndex` already holds exactly that value, so I use it instead and drop `lastEvent`.

For the banner I reuse the panel text mechanism rather than add a new screen. `panelY` values 11..20 read `trainingLineup[5..14]` and 31..40 read `penaltyLineup[5..14]`. Setting `panelY` to 30 (penalty) or 10 (training) plus the new tier count lands on the player that tier adds: tier 2 gives `penaltyLineup[6]`, the seventh. Since the lineup is ten players, I only set it while the new count is at most 5. That keeps `panelY` at most 35 or 15, which is index 9. Tiers past that still open but name no one.

The immediate `setScreen(10, 0)` then only runs when `panelY` is still negative. Otherwise, the branch that runs when the outer condition is false counts `stepCount` past 60 and then moves to screen 10. I should check two things. First, that `panelY` sits below zero in normal play and is reset by `setScreen` or on leaving, otherwise the banner would refire. Second, that `stepCount` is zero when the banner starts. The "panelY ranges" comment also needs its stale array names corrected to `trainingLineup` and `penaltyLineup`.

The test should win tier 0 first. That must open nothing, leave `saveData[16]` alone, show no banner, and return with `cursor2` at 0. Then it should win tier 1, the last open one. While `screenId` is still 5, `panelY` must become non-negative and resolve to the name of `penaltyLineup[6]`. Afterwards the tier list must appear with `cursor2` at 1, `saveData[14]` at 2 and `saveData[16]` at 2.